Presenters across the app get their Rx plumbing through wrappers under the `unnamed` package: `Schedulers2` for main-thread delivery, `SubscriptionGroup` for holding subscriptions, and in places `Action1` and `Schedulers`. These indirections hide the real RxJava and RxAndroid types. The mandate edit presenter and its siblings should use the library types directly, with the same threading and the same subscription lifetime as today.

In this presenter, the update and create mandate calls are observed on `Schedulers2.mainThread()` and added to a `SubscriptionGroup`, so the results reach the view on the main thread and the presenter can drop them as a group. I want the library's own `AndroidSchedulers.mainThread()` and `CompositeSubscription` instead. They probably behave the same, since the call sites already use `add` and, in sibling presenters, `unsubscribe`. The field stays a `val`, and the chains and callbacks are left alone. Keeping the wrappers and just re-pointing them would keep an extra layer that gives nothing.

This has to happen in every presenter that imports the wrappers, not just here. The others also swap `Action1` for `rx.functions.Action1` and `Schedulers` for `rx.schedulers.Schedulers`, and the import lines for `AnalyticsManager` and `ScreenNavigator` stay as they are. One edge case is worth a check: once a `CompositeSubscription` has been unsubscribed, it unsubscribes anything added to it afterwards. If the wrapper allowed reuse after a detach and re-attach, that could differ, so it needs a look. Tests should confirm that the update and create success and error paths still reach the view on the main thread, and that detaching cancels a pending request.